RecyclerContentBinding still uses the old ToolbarBinding type for its toolbar. Its super constructor call also passes view, the binding count and the component object in an order that ViewDataBinding no longer accepts. It should use the new toolbar binding and the current constructor order so it builds alongside the other updated binding classes.

RecyclerContentBinding holds a RecyclerView and a nested toolbar binding typed as ToolbarBinding. It calls super(view, 1, obj). The other binding classes being updated alongside it, such as BookingBaseBinding, ListRefreshBinding and SwipeListBinding, now call super with the binding component first, then the root view, then the count. Several of them already type their toolbar as ToolbarNewBinding. Left as it is, this class probably no longer compiles against the current ViewDataBinding constructor, and its toolbar type is out of line with the rest. So I switch both the field and the constructor parameter to ToolbarNewBinding and reorder the super call to super(obj, view, 1).

The count stays 1 because the single nested binding is still the toolbar, and I keep the comment saying so. Whatever creates RecyclerContentBinding, probably a generated subclass or an inflate helper, still needs a look: it must now pass a ToolbarNewBinding. Any code that reads toolbar fields that exist only on the old type also needs a look. A test should inflate the layout and check that toolbar is non-null and of the new type.